The app has several separate holders for the application context (ContextHolder, AppUtils, app.common.AppContext, ContextProvider, and others), and each call site uses a different one. The font loader should get its context from the same single shared app context as everything else, so there is one place to keep it correct.

Fonts loads both typefaces in a static initializer. It calls ContextHolder.get() twice, once before reading the regular .otf and once before reading the bold one, and passes each context's AssetManager to Typeface.createFromAsset. If the context is null, class initialization fails, so whichever holder it reads has to be filled before Fonts is first touched. Other classes read from their own holders, and there is probably no guarantee that they are all set at the same moment. I want every caller on app.module.AppContext, whose getContext() falls back to getApplication() when no stored context is set.

For this file that means swapping the import and both calls to AppContext.getContext(). The style values and the asset paths stay as they are. I'll fix the comment that still names ContextHolder. Removing base.ContextHolder itself still needs a look for any remaining users. A test should check that Fonts initializes once only the application is stored, and that it produces both typefaces.